Several shared classes no longer expose the old public fields that this click handler reads. These are AssociateAccountErrorActivity's static companionId, CollectionBuilder's items, and the value of Result2.Success. The handler no longer compiles against them. It needs to read these classes through what they now expose, while behaving exactly as it does today.

Today the handler's first branch reads the static AssociateAccountErrorActivity.companionId into a local. The local is probably unused, since the branch then works from activity.accountType. The default branch takes builder.items, and on a Result2.Success it adds a ConversationKitEvent.Loaded built from the success's value field. Those classes now publish a static $stable field on the activity, plus getItems() and getValue() accessors. The direct field reads are the cause of the breakage.

I could stop reading the unused static entirely. Instead I point it at $stable, because the sibling handlers read that field the same way, and keeping them alike is worth more than trimming one line. I switch items and value to their accessors, not to new fields. The other call sites in the project do the same, and the accessors should hand back the same list and object. The Failure branch and the unreachable fallback keep their logic. A test should check that a Success snapshot adds exactly one Loaded event that wraps the same ConversationSnapshot into the builder's list. It should also check that the accountType branching is unchanged.